The server-side processing delegate for SQL providers has to build the FROM and JOIN clauses and gather metadata for join expressions. Doing that needs the provider's table-or-subquery resolution and its dataset metadata logic. Those two helpers are private inside SqlBaseProvider, so the delegate cannot reuse them and the query cannot be built.

In SqlBaseProvider, getTableNameOrSubQuery(item, skipAlias) reads the custom query parameter from the item. If one is set, it returns a subquery, optionally without the alias. Otherwise it returns the table name. datasetMetadata builds metadata from the context, the selected fields and the calculated fields. Both are private. SqlBaseProviderServerSideProcessingDelegate holds a sqlBaseProvider reference and needs to call them. It calls getTableNameOrSubQuery(dataSourceItem, true) to emit the FROM and LEFT JOIN clauses, and datasetMetadata inside expressionsForJoin. The delegate's calls also have to match the real signatures: no dataSource argument, and no trailing params map.

I am dropping private to package-private rather than making them public. This keeps them off the provider's external API while still letting the delegate, which is probably in the same package, reach them. I should confirm that. Copying the logic into the delegate would let the two drift apart. A test should check that FROM and JOIN use the custom-query subquery when one is configured and the plain table name otherwise.